The add-on-duty-number form, like the other activities in the app, extends a base class named only `j` and calls its toolbar through methods like `a(...)`, `k().c(true)` and `f.a()`. From these names alone nobody can tell what the code does, and it cannot be built or changed against the normal support library. The form should behave exactly as now: toolbar, up arrow, empty title, and back on home. It should be written against the standard AndroidX activity and action-bar API.

The activity subclasses `j` from `a.b.k`. In `onCreate` it passes the toolbar to `a(toolbar)`, calls `k().c(true)`, and later sets `k().a("")`. In `onOptionsItemSelected`, `android.R.id.home` triggers `f.a()`. The names are unclear. From how they are used, I read them as setting the support action bar, enabling the home-as-up arrow, setting the title, and dispatching a back press. So I'll extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("")`. The home button will go through `getOnBackPressedDispatcher().onBackPressed()`. That keeps any registered back callbacks in play, where calling `finish()` directly would skip them. The intent-extras handling and the form logic stay as they are.

The same swap applies to `AffichageFiche`, `AddAvisExterieur`, `AddSpecialiteMedicale`, `AffichageFicheRecherche`, `AffichageFicheAssociee` and the remaining activities. Otherwise the app mixes two base classes. The build configuration probably needs a look to make sure the AndroidX appcompat and activity dependencies are declared, and the `Toolbar` import should be the AndroidX one. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so chaining on it is fine there. A test should pin down three things: the up arrow shows, the title stays empty, and pressing home leaves the form the same way the system back button does.